In the Facebook login code, the SDK's login result type is imported under an unclear alias, j_2. The same alias also appears elsewhere in the project for an unrelated WorkManager import. Readers cannot tell what the callback handles. The type should appear under its real name so the code reads plainly, with no change in behavior.

FacebookAuth builds a FacebookCallback that is typed on com.facebook.login.LoginResult. That type is imported under the alias j_2, so both the callback's type argument and the onSuccess parameter read as j_2. The body uses result.accessToken.token to build SNAuthenticationData for SN.FB and hands it to the listener. Nothing in that logic is wrong. The problem is only that j_2 hides the type. The same alias names WorkManager in ScreenObserver, so it suggests a link between the two that does not exist. I am removing the alias rather than renaming it to something clearer. The real class name is the clearest choice, and it should not clash with any other import in this file, though the full import list is worth a quick check.

The two places that use the type switch to LoginResult. The comment above onSuccess mentions "result.a.w", which does not match the accessToken.token the code actually reads. It is worth a look while I am here. I am making the same cleanup in ScreenObserver, where the aliases e and j_2 stand for ExistingWorkPolicy and WorkManager. Other files probably carry similar aliases and need the same treatment. This is a rename only, so compiling is the main check. An existing or simple test should confirm that onSuccess still passes the access token to the listener with SN.FB.